This playlist manager no longer builds against the shared `Playlist` class. It still uses older loader and expander names: `getPlaylist`, `isPending`/`isRunning`, `title`, `rating` and `addTracks`. The shared model doesn't offer these. I want the manager to work against the current `Playlist` API, as the other playlist managers now do, so loading, cancelling on destroy and expanding playlists from resources all keep working.

Today the manager hands back a fresh playlist through `loader.getPlaylist(this)`. In `onDestroy`, when the status isn't SAVING, it cancels a loader that `isPending()` or `isRunning()`. When expanding, it builds a `PlaylistExpander` from `current.title`, copies `rating` and calls `addTracks(...)`. The shared `Playlist` class has none of these. It has `id`, `name`, `description`, `imageUrl`, `author` and `category`. Its loader has `readPlaylist(Context)`, which returns null when nothing was loaded or the load was cancelled, and a `LoadState` with LOADING and SAVING. So I'll move to `readPlaylist`, `current.name`, `imageUrl` and the expander's `expand(...)`. For the destroy check I'll use `isLoading()`/`isSaving()`, which the sibling managers already call, though I still need to confirm those helpers exist on the loader.

There is no `rating` in the model, so I can't keep it. Copying `imageUrl` instead means the expanded playlist carries the same metadata as in the other managers. The outer `status != SAVING` guard stays, so a save under way in that status is still left alone. A loader that is only READY won't be cancelled, which seems right because nothing is running yet. Tests should check three things. A fresh file yields a playlist with its name and fields. An expanded playlist keeps id, name, author, category, description and imageUrl. `onDestroy` marks a loading loader CANCELLED but leaves it untouched while the status is SAVING.